The wallet response handler no longer builds against the rest of the wallet code. The networking interfaces, the KYC upload request type, the retry listener, the view helpers, the exchange and detail activities, the publish screen and the balance utilities have all moved to new names, but the handler still uses the old ones. This blocks the whole wallet module. The handler should work against the current APIs and keep its behaviour: the document upload, the comment and retry flows, the address list, the withdrawal detail, the exchange balance refresh and the publish screen load.

This handler is one class that implements three callback interfaces, and it switches on a kind value to update very different screens. Almost every branch reaches into another class's fields or static helpers. Those classes now use different names. The exchange click listener already uses sourceAsset, quote, quoteSeq, usdtAvailable, balanceAvailable, updateForm and AccountTypes.assetCode. So this file is now the holdout that breaks compilation. My job is to bring its references in line, not to change what any branch does.

The document upload path needs the most care, because several names change at once. The request is now built with ApiRequest.postMultipart. The value the handler carries as errorMessage goes into the request's idempotencyKey. The service's second field goes into tag, where service.session used to go into session. The result now passes through TaskDispatcher.extractData instead of toJsonObject. I'm reading these as the same operations under their current names, but that is an inference. Before I rely on it, I still need to check that extractData unwraps the response the same way toJsonObject did. I also need to check that second really is the session-like value the client expects. A parameter called errorMessage that ends up as an idempotency key is odd, and I'll leave its meaning as it is rather than guess.

The simpler renames come next. The interfaces become NetworkCall and SignedRequester. RefreshListener becomes RetryClickListener, and both retry sites keep their mode arguments of 0 and 1. ViewUtils.statusColor becomes getStatusColor, and the withdrawal rows still use level 3. On the detail activity, refreshSeq becomes refreshId. On the publish activity, loaded becomes dataLoaded, assetConfig becomes adConfig, secondaryData becomes paymentMethods and tertiaryData becomes walletInfo. The response fields primary, secondary and tertiary become data, items and meta, and the "c57" key lookup stays as it is. In the empty address view the button now comes from ViewUtils.createCardButton, which the withdrawal detail already uses. That may look slightly different from the old plain button, so it deserves a visual check.

The exchange branch is the subtle one. I could map requestSeq onto quoteSeq, since that name is also on the activity. But the click listener bumps quoteSeq when the direction flips, and this branch refreshes balances, not quotes. Comparing against submitSeq is the match the activity expects here, though I'll still check where the activity increments it. availableFrom becomes usdtAvailable, filled from AccountTypes.availableBalance(2, …). availableTo becomes balanceAvailable, from type 1. A null object still leaves both untouched. The comment above them still says availableFrom and availableTo, so it should probably be reworded to match.

I'm keeping this as a rename pass rather than adding shims or aliases in the other classes. Those classes have already moved on, and keeping old names alive would leave two vocabularies in the wallet code. Any other caller of the removed names, such as JsonResultCallback or the old AccountTypes package, still needs a project-wide search.

For tests, the first bar is that the module compiles. After that, I want a test that a balance response with a stale requestId is ignored and a matching one fills usdtAvailable and balanceAvailable from types 2 and 1. A second test should check that a null publish response shows a toast only once dataLoaded is true, and otherwise renders an error. A third should check that the upload request carries the image part named "image" with "document.jpg" and the fields NATIONAL_ID, CN and side.